In a case group chat, the lawyer has no way to offer the client a paid case report. The chat's plugin panel should include a "案情通" entry. When the service is not yet paid, tapping it shows an offer at 39 yuan; confirming creates a service order for that chat, with the client as payer. Once the client has paid, the same entry opens a form where the lawyer writes the report. Submitting the form empty must be refused with "请输入案由". This is how lawyers charge for, and then deliver, written case analysis.

The case tests already drive the app through a fake LawpaServer: logging in, seeding cases and margins, and walking through bond, voucher upload and report detail screens. None of them reach the group chat's plugin panel, so nothing checks a case report offer there. The flow I need starts inside a Rong group conversation. It depends on what the fake server records about a chat's service, probably whether a service order exists and whether it is paid. That state decides whether tapping the plugin shows an offer or opens the writing form.

I'll keep a single plugin entry and let it branch on the service state held by the server, rather than adding separate "offer" and "write" entries. The lawyer then sees one 案情通 button that does the right thing at each stage. In the fake server this means a per-chat services map keyed by the chat's adviceNo. Each entry is a JSON object carrying amount, order_no and is_pay, and payOrders records the payer. The amount is in fen, so 39 yuan is stored as 3900, and the order must name the client as payer, not the lawyer. The lawyer also needs a margin on record (I set 10000) in case the offer is gated on it. I still need to check how the margin is actually used. Other files change too: the plugin registration, the writing screen, and the server stubs.

The test should pin down four things. The offer text contains 39. Confirming creates the order with amount 3900 and the client as payer. Setting is_pay to 1 makes the same tap open ReportWriteActivity. Submitting with nothing filled in produces the toast "请输入案由". I find the plugin toggle by its resource id because it is a Rong view, not one of our own.